Every Robolectric printer test copies the same half-dozen lines to put the shared Bluetooth printer service and the default device request back into a clean, disconnected state before connecting. The copies have drifted, so some tests reset less than others. Each test should start from one identical clean printer state.

Today, before `connect()` opens the picker, SettingsTest clears the model on `BluetoothPrinterService.getInstance()`, calls `resetConnection()`, clears connecting and busy, and sets `DeviceRequest.defaultInstance.busy` to false. The same block sits in DevicePickerTest and RegistrationOnConnectTest. QrPrintFlow, EditorToolTestBase and AutoFilterTest also clear `connectionLost` and `device` on the default request. SettingsTest does not reset those two fields, so a lost connection or a stale device left by an earlier test in the same JVM could leak into it. Because both the service and the request are process-wide singletons, that is the likely source of order-dependent behaviour.

I am moving the full reset into one static `StandInPrinter.freshService()` that returns the service. That way every test gets the stricter version, and any future field only needs adding in one place. A base class would not fit, because these tests do not share a hierarchy. The bases are also dropping their own polling loops in favour of `driver.waitFor`. Whether SettingsTest's own `waitFor` should follow still needs a look. A test should show that a connect succeeds after an earlier test left `connectionLost` set.